A script started from a key press can get stepped from two threads at once: the key-handling thread and the game loop's per-frame call. Script commands can then run twice, interleave or corrupt script state. Script stepping should happen on only one thread at a time.

Right now runNextScriptLine runs once per frame from run(). It only steps when scriptMode is 3, and other code parks the script at 4 while rebuilding state. keyPressed runs on the input thread. The javadoc I'm extending doesn't mention keyPressed, which can start a script and probably also touches script state such as scriptMode. Nothing orders that work against the game loop's call. So both threads can read scriptMode as 3 and advance the same line, or the game loop can step a script while keyPressed is still setting it up.

The simplest fix is to make keyPressed and runNextScriptLine both synchronized on the GameScreen instance, so they exclude each other. I'd rather not lean on the mode-4 parking for this. A non-volatile int check-then-act is not atomic across threads, and it doesn't give visibility between them. Holding the monitor inside keyPressed means any script-stepping call made from it runs under the same lock. Java monitors are reentrant, so that can't self-deadlock. I still need to check that keyPressed never blocks waiting on the game-loop thread while holding the lock. The javadoc should mention the shared lock. A test should drive keyPressed concurrently with the frame loop and check that each script line runs exactly once.